In AccountDestroyFrame, the private helper that sends the account-destruction request to the server is named as if it reported errors, and its parameters say the same. Anyone reading the frame gets the wrong idea of what the call does. The helper's name and parameters should describe what it really does, and the frame should behave exactly as it does now.

AccountDestroyFrame has a private method, reportError(Object obj, String errStr). Its only body is ServerComm.send(obj, errStr). The frame's single caller builds the account-destroy request with RequestBuilder.buildAccountDestroyRequest, passing the owner name and number from SessionInfo, "<SERVER>" as recipient, and the password and destroy key as typed. It then hands that request to reportError together with the text to use if sending fails. So the method sends a request, and the string is only the error message. The name hides that the frame contacts the server at all.

I'll rename it sendRequest(Object request, String errorMessage) and keep the body and the call site as they are, apart from the name. Inlining ServerComm.send would also work. A named helper matches the other frames, though, which get the same rename in this pass. Nothing changes at run time: the arguments and the ProtocolException handling stay the same. The method is private, so no callers outside this class need a look. A test, if one is added, only needs to confirm that clicking confirm still sends the same request once, with the same error message.